Code that reads nested tree values or gets builders from the GraphQL tree builder factory has to cast each result to the class it just passed in. In the contact-name-entries model this happens in the primary-field getter and in both branches of the builder conversion, and the same noise runs through sibling models. The casts add clutter and restate information the call already carries. I want these calls to return the requested type directly so call sites read cleanly and the compiler checks the types. Runtime behaviour must stay the same.

Today `getPrimaryFieldTreeModel` calls `a(-193853315, ...PrimaryFieldTreeModel.class)` and casts the result to that same class. The builder conversion does the same with `graphQLTreeBuilderFactory.a("ContactEntry", ...Builder.class)` for plain objects and invalid trees, and with `graphQLTreeBuilderFactory.a(...Builder.class, (Tree) ...)` for valid trees. Each call passes a Class token but still needs a cast. So the accessor and the factory methods probably declare a broad return type instead of tying it to that token. The fix belongs in those signatures, which I still need to look at: make the return type generic on the Class argument, then drop the casts here and at the sibling call sites. The siblings include `getTreeValue`, `newTreeBuilder`, `newBuilder` and `builderFromTree` in the other models. Wrapping each call in `Class.cast` would only move the clutter around, so I'm not doing that.

Behaviour should not change. With erasure, the compiler still puts a checkcast where the generic result is assigned to the concrete type, so a wrong type fails about where it does now. Null also keeps working: a null from `a(...)` is still returned, and it is still passed into `setPrimaryField` when the primary-field conversion gives null for a missing type name. The `(Tree)` casts on arguments stay, because they narrow the interface value passed in rather than the result. The comment saying key -193853315 must match the `@MethodMeta` constant on both primary-field getters stays correct, because the key is untouched.

Other things to handle: every caller of the changed factory and accessor methods across the project must still compile. Callers that ask for a supertype of the token, or store the result in a looser variable, need checking. Tests should pin down both conversion branches. A plain or invalid tree should give a builder of the requested class with the primary field copied only when non-null. A valid tree should seed the builder without reading getters. A null input should still give null.